The app version "1.48.2" is hardcoded in several places: the AppVersion element of the answer XML, the start/resume notes in a document's extended information, and the self-test's expected AppVersion. After any release bump, these report stale values. They should all follow the app's real build version.

In SelfTestingMethods, the reference document gets its AppVersion set to the literal "1.48.2" before comparison. FullDocumentManager writes that same literal into the AppVersion element of the answer XML. TemplateScreen uses it too, in the "start with app version" and "resume with app version" extended-information strings. Nothing ties these copies to the version in the build configuration, so they go stale the moment the version name changes. I could add a shared constant, but that is still a second copy to keep in sync. BuildConfig.VERSION_NAME comes from the build itself, so I'll use it everywhere, importing BuildConfig in each file.

The self-test has to move together with the writer. It only passes when the expected value equals what FullDocumentManager writes. If one side used the literal and the other the build value, every self-test run would fail on AppVersion. A test should pin down that the generated AppVersion element equals BuildConfig.VERSION_NAME. It should also check that the self-test comparison still succeeds after a version bump.